MultiLetterMailsView reads its XML attributes through an unclear third-party symbol, `d_2.j`, imported from a Play Core package. It should resolve its attribute array from the app's own styleable resources. Then the view's attributes come from its declared definition and do not hang on an unrelated library's internals.

Today the constructor of MultiLetterMailsView calls obtainStyledAttributes with `d_2.j`. That is a field on a class imported from `com.google.android.play.core.appupdate`. The name says nothing about which attributes it holds, and it ties a mail view to an app-update library. The read that follows is `arr.getBoolean(0, false)`, indexed by position. So the array passed in has to match the view's declared attribute order. I would rather that order come from the project's own resource than from an opaque constant. Other custom views being cleaned up alongside this one already move to `R.styleable.*` entries, so I am following that same path rather than keeping a local int array.

I will import `com.cyvara.email.R`, drop the `d_2` import, and pass `R.styleable.MultiLetterMailsView`. That styleable probably needs a declare-styleable entry in attrs.xml whose first attribute is the boolean read at index 0; that still needs a look. The try/finally recycle stays as it is. A test should inflate the view from XML with and without that attribute and confirm that construction succeeds and the TypedArray is recycled.